The backup settings screen cannot be saved on a machine that is not running Windows. It rejects any path to the database dump tool or the archiver that does not end in ".exe". On Linux or macOS, programs such as mysqldump and 7z have no such ending, so real, existing programs are refused and backups cannot be configured there. Windows should keep rejecting paths without ".exe". Everywhere else, a path should be accepted as long as it is given and points at something that exists. The screen's test should cover a freshly set-up store on such a machine.

In DialogSetupBackupSettings, the field check runs its rules in a fixed order: non-empty, then the ".exe" suffix, then existence, then the trailing backslash. Every failure after the empty check paints the field red and throws ExceptionSaveProblem. The suffix rule applies whenever requireEXE is set, whatever the operating system. So on a machine where mysqldump and 7z are plain file names, save() can never get past the second rule, even when the path points at a real program.

The cause is simple. The rule assumes Windows naming. I don't want to drop the rule entirely, because on Windows it usefully catches a path to a folder or a wrong file before the existence check would accept it. I could replace it with an executable-bit check, but that changes behaviour on Windows as well and depends on file permissions in ways I'd rather not take on here. The narrowest fix is to gate the existing condition on SystemUtils.IS_OS_WINDOWS from commons-lang3. Windows behaves exactly as it does now, and other systems go straight from the empty check to the existence check. I'll update the method comment and the inline comment so they say the suffix rule only applies on Windows.

One consequence off Windows: a path that exists but is a directory will probably now pass the existence check, since the suffix rule was what stopped it before. That's a gap in what the screen rejects on those systems, and I should keep it in mind, but this change is about letting valid program paths through, not widening what gets refused.

The test has to follow the machine it runs on. Right now it creates "mysqldump.exe" and "7z.exe" in a temp directory and seeds the store with old ".exe" values. That only exercises Windows naming. I'll create plain "mysqldump" and "7z" files instead, matching what a non-Windows install looks like, and update the class comment to say programs on this machine do not end in ".exe". I'll also stop presetting the two properties, so the test describes a fresh store. The screen should then open with both fields empty, which I'll assert directly instead of asserting the old value.

Because the screen can raise message dialogs, I'll run both the construction and save() through ScreenAnswers.answerAll and assert that the list of shown messages is empty each time. That pins down that a fresh store opens quietly and that a good save produces no complaint. The dialog is created inside a lambda, so I'll hold it in a one-element array to get it back out. After the save, the test should still check that the trimmed dump path and the zip path are stored under backup_database_mysql_dump and backup_database_7zip, and that the dialog is no longer visible.

For the refusal cases, I keep the blank input ("Must provide a path.") and a missing program, now "7za" without a suffix, which must fail with "path does not exist". I drop the case that fed the parent directory and expected the ".exe" message, because that rule no longer fires on this machine. I also drop the null check on the zip path, since the successful save already covers acceptance. The Windows branch isn't exercised by this test, so the suffix rule there stays covered only by its unchanged code.